The format-conversion screen calls its top bar, list adapter, permission callback and FFmpeg runner through short, unclear method names. These do not match the public APIs the rest of the app uses for the same libraries, so the screen is hard to read, and it will break as neighbouring screens and adapters move to the readable names. The screen should use the libraries' documented methods and behave exactly as it does now. Other code also needs a simple way to open this screen for a given media item, and that entry point must do nothing when no context is available.

Today `initView` sets the "格式转换" title with `l(...)` and adds the back button with `g()`, whose click finishes the activity. The type list takes its first value from `transformTypeAdapter.checkData`. Taps are wired through `N(object : d_2 { override fun c(adapter: a<*, *>, ...) })`. The permission request builds `PermissionHelper.GrantedCallback()` as an anonymous subclass. The FFmpeg run is started with `.k(subscriber)`. None of these names say what they do, and they do not line up with the QMUI, BaseRecyclerViewAdapterHelper or RxJava APIs.

The surrounding code is moving to the readable API. The wallpaper fragment and `MediaPickerAdapter` now use `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getItem` and `setNewData`. `MergeActivity` now uses `setTitle` and `addLeftBackImageButton`. So I map each call here to its documented counterpart. `l` becomes `setTitle`, and `g` becomes `addLeftBackImageButton`, which still gets the click listener that finishes the screen. `N`, `d_2` and `c` become `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, with the adapter typed as `BaseQuickAdapter<*, *>`. `k` becomes `subscribe`. I don't wrap the old names in shims, because the sibling files have already dropped them, and keeping two vocabularies would only spread the confusion.

Two details depend on other code. First, `checkData` becomes `selectedItem`, so I still need to check that `TransformTypeAdapter` exposes that property and that it returns the same preselected `TransformTypeModel`. Second, the callback loses its parentheses, which only compiles if `PermissionHelper.GrantedCallback` is now an interface. That is probably changing alongside this, but I need to confirm it before building. Also, the `ViewIds` references in other files are being replaced with `R.id`, and this file already uses `R.id`, so nothing is needed there.

The behaviour has to stay the same. A tap only updates `mTransformType` when `selectPosition(position)` returns true. The transcode is only requested when `endTime - startTime >= 1000`, so the whole-second `-t` value is at least 1. The comments that say transcoding resumes in `onAdFinished`, and that the seek bar max equals the selected span, must stay accurate. I'm not touching any of that logic.

For opening the screen, I add a companion object `TransformActivityLauncher` with `start2(context: Context?, model: MediaModel)`. It uses Anko's `startActivity<TransformActivity>("Model" to model)`. The key must be exactly "Model", because `initView` closes the screen when that extra is missing. A null context launches nothing, which the safe-call gives for free. I could build an `Intent` by hand, but Anko keeps the extra and the target class in one line. I still need to check that Anko is a project dependency and that `MediaModel` is `Serializable` or `Parcelable` so it can go into the extras. A non-Activity context may need the new-task flag, and I should check how callers invoke the launcher.

Tests should pin down these points. The launcher with a null context starts nothing. With a real context it starts `TransformActivity` with a "Model" extra equal to the given model. The initial transform type equals the adapter's preselected item. Tapping a position where `selectPosition` returns false leaves `mTransformType` unchanged. The back button finishes the activity. A selection shorter than 1000 ms never triggers the permission request.